After the underline action in the rich-text tool panel, the delayed follow-up is handed to an opaque shared runnable with a numeric code, so nobody can tell what it does. Make it plainly scroll the title strip to the end of its content, unchanged in effect.

Today DelegatingFunction posts LifecycleUiRunnable(richTextToolPanel, 15) on the panel's underlineButton with a 300L delay. The only hint of its meaning is the numeric kind 15. Nothing is posted when underlineButton is null, because of the safe call. The intended follow-up is to scroll the panel's titleScrollView to the width of its first child, which brings the end of the content into view. I want that written out as an inline lambda at the call site, so the behaviour can be read where it is triggered. I am not keeping a generic dispatcher keyed by integers. The neighbouring wavy-line path in ResultReceiverCall gets the same treatment in place of ViewAndPanelRunnable(panel, 5).

titleScrollView is private in RichTextToolPanel, so it has to become internal for this lambda to reach it. The lambda runs 300 ms later, so it reads the scroll view and getChildAt(0) only at run time. If either is null it does nothing. The androidx.room import goes away. A test should check three things. With a button present, after the delay the scroll X equals the first child's width. With no scroll view or no child, nothing happens. With no underline button, nothing is posted.